In ServerDir, the field holding occupied space is named OccupiedSpace with a leading capital, unlike its sibling fields totalSpace and freeSpace. It breaks Java naming conventions and makes the setter's assignment read oddly. Rename it to standard lower camel case without changing behaviour.

ServerDir keeps a private long named OccupiedSpace, defaulting to 0, next to lower-camel fields such as totalSpace and freeSpace. getOccupiedSpace returns it. setOccupiedSpace assigns it from a parameter called occupiedSpace, which differs from the field only in the case of its first letter. That works, but it reads like a typo and trips naming checks. The fix is to rename the field to occupiedSpace. Since the parameter then shadows the field, the setter has to assign through this.occupiedSpace. Renaming the parameter instead would leave the nonstandard field in place.

The public getter and setter keep their names and signatures, so callers are unaffected. Still, the field name may matter to anything that touches fields directly. Reflection, a serialization format, or a persistence mapping keyed on the property name would probably need a look, along with any other files that reference the old name. A test should set a value through setOccupiedSpace and read the same value back from getOccupiedSpace. It should also confirm the default stays 0.